In AppItem, the constructor parameter and a local variable in hashCode are called appInfo, but the field they feed is info. This mismatch makes the class confusing to read. Names should match the field, as part of a wider cleanup of similar naming inconsistencies across the data classes, with no change in behaviour.

Right now AppItem's constructor takes a parameter called appInfo and assigns it to this.info. In hashCode the field is copied into a local that is also called appInfo, which is then null-checked. A reader has to translate between the two names. It also clashes with AppInfo itself, whose own field is named appInfo and holds an ApplicationInfo, not an AppInfo. I'm renaming both the parameter and the local to info so they mirror the field. The hash arithmetic stays exactly the same: a null info still contributes 0, the trailing + 0 stays, and isChecked still adds 1 or 0. So the hash values don't change.

The constructor keeps its name-only null check, so a null info remains accepted. The other classes get matching cleanups: parameter names and the labels passed to checkNotNullParameter are aligned, and redundant Object casts in toString are dropped. Existing equality and hash tests should pass untouched. A test could pin down that equal items hash identically, including when info is null.